ResultShowRunnable is hard to read. Its constructor takes an unnamed `i2` parameter, and `run()` creates a throwaway local activity alias and a local `str` for the result path. I want the names to say what they hold so the class reads clearly, with behaviour left exactly as it is.

The constructor stores the callback in `holder` and an int in `position`, but the parameter is named `i2`. Renaming it to `position` and assigning `this.position = position` makes the meaning obvious. In `run()`, one branch reads the activity's `tipTitle`, calls `getString` for the share tip title and content, and then copies `resultUploadCallback.activity` into `renmeTiaResultActivity2` only to read `resultPath` into `str` before returning. I can read `resultUploadCallback.activity.resultPath` directly into a local called `path`. That drops the redundant alias without changing which field is read or in what order.

I'm not removing the unused locals or the ignored `getString` calls here. That would be a behavioural question, and this is a naming pass, which matches the parameter and local renames in the sibling callback and listener classes. Any call sites pass the int positionally, so they need no change. No new test is needed beyond confirming the class still compiles and that the other branch still finishes the activity.